In the Mine tab, the test that reaches the dragon-card shop taps the view by its resource id, ivyaoqing. It proves nothing about what a user sees. The test should find the entry the way a user does, by its visible label "龙卡商户", check that it is actually on screen, and only then tap it to open DragonCardShopActivity.

Right now the test waits until the cards area shows its empty result view (tvResult). Then it calls Screens.tap with R.id.ivyaoqing and asserts that the resulting intent targets DragonCardShopActivity. Tapping by id is the weak point. The view with that id could be hidden, or could carry a different label, or the shop row could be moved behind another element, and the test would still pass. One of the other tests being reworked follows the same idea: it locates controls by hint instead of an id that happens to be wired up.

So I look up the row with AppRun.textView on the content root using the label "龙卡商户", and assert isShown() on it. Then I tap through Screens.tap using that view's own id, so the existing tap helper and the intent assertion stay unchanged. One edge case is that the label may sit on a child TextView, not on the clickable row. In that case its id might carry no listener, so I still need to check how textView resolves the view it returns. The test then pins down two things: the visible "龙卡商户" entry is on screen, and tapping it opens the shop.